Null-safe equality checks across the codebase go through `wj1.c`, a helper whose name says nothing about what it does. The XMLTV EPG parser's end-tag handling is one of them. Readers have to look it up to see it is plain equality. Use a clearly named standard equivalent so the intent is obvious.

In the guide parser's END_TAG branch, the closing element name is compared to "channel" and "programme" through `wj1.c`. A "channel" match clears `inChannel` and `curChannelXmlId`. A "programme" match goes on to check the title and whether the programme overlaps the window. The helper behaves as a null-tolerant equals, but its name is unclear, so every call site reads as a puzzle. I'm switching to Kotlin's `Intrinsics.areEqual`, which is already on the classpath and is the standard null-safe equality. I'm not using `name.equals(...)` because `getName()` could in principle return null, and `areEqual` keeps the null tolerance while also matching the other call sites.

The same swap, with the import, goes into the other files that use `wj1.c`: brushes, the browser controller, favorites, map entries, the player listener, the web view client, the composables and the repository worker. Behaviour should not change. A test should parse a small XMLTV document and confirm that channels and programmes are collected the same as before, including that channel state resets after `</channel>`.